Many RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings. The factory methods should be tidied so they read directly, with behaviour left unchanged.

In HWAddressManageAdapter, onCreateViewHolder switches on viewType. For TYPE_ITEM it inflates hw_address_manage_item and wraps it in an HWAddressManageViewHolder. For TYPE_EMPTY it inflates hw_order_empty into an HWEmptyHolder. Both branches assign the holder to a local such as addressManageViewHolder or emptyHolder and then return it. The local is never read again, so it only adds a line per branch. I'll return the constructor call directly. Constructor arguments, inflation and the fall-through return null stay exactly the same, so no caller sees a difference.

The same pattern shows up in many sibling adapters, including YAddressZiTiAdapter, HWCollectAdapter and HWCompanionListAdapter. I'll apply the identical rewrite across all of them so the cleanup is consistent. Where a comment sits above the holder creation, as in HWNewbAccountBottomMenuAdapter, it has to stay in place. Since this is a pure refactor, no new test is needed. Existing adapter or UI tests should still pass with each view type producing the same holder class.